Future helpers are called through a class named `ejm` whose overloaded methods are all called `a` or `g`. At call sites like the manifest load path you cannot tell whether code submits work, waits for a set of futures, or adds a callback. I want these calls to say what they do, so chaining and callback logic can be read and reviewed without opening the helper.

Right now `ejm.a` does at least four unrelated jobs, chosen only by argument types. It submits a callable to an executor, as for `LoadManifestCallable` on `validator.executor`. It combines an array of futures so `finishLoad` runs once they complete. It attaches `LoadManifestCallback` on `manager.executor`. Elsewhere it wraps a future so cancellation does not propagate, or reads a future that is already done. `ejm.g` builds an immediate future. Overload resolution is the only thing that tells these apart, which invites mistakes. I'm giving each one a descriptive static name in a `FutureUtils` class: `submitAsync`, `whenAllComplete`, `addCallback`, `immediateFuture`, `nonCancellationPropagating` and `getDone`. I'm not adding comments at each call site, because comments drift and the next caller still sees `a`.

This is a pure rename, so behaviour must stay the same. The empty-`pendingWork` branch still returns `loadFuture` directly, and the callback still watches `finalFuture`. Every caller across the project needs updating, including the register, initialize, training-cache, Dlam and test code. Existing tests such as `FutureChainTest` should keep passing once their calls are renamed. It is worth pinning that `addCallback` delivers the value after completion and that `immediateFuture` yields its value.